The store flow test checks that a new store is created and edited, but it never checks the store's business hours. It also never checks the message shown when a store is stopped. The test should confirm three things. A newly opened store records hours of 09:00 to 22:00. Editing only the phone number leaves those hours alone. Stopping the store shows "终止成功". Without these checks, a regression that wipes the hours or shows the wrong message would pass.

Today the store-creation test checks several fields on the shop the stub server holds: ShopType, IdImage, the two ShopImage entries, and later CustomerServiceNumber after the phone edit and ShopState 2 after the stop. ShopServiceTime goes through the same submit path but is never checked. So if the manager screen sends empty or default hours, or overwrites them when the phone is edited, nothing catches it. The stop action's user-facing result is also unchecked. The test only watches server state and the switch position.

I'll assert on the raw ShopServiceTime string and look for the substring "Start_Time":"09:00","End_Time":"22:00". Parsing the value would tie the test to whatever JSON wrapper the field uses, and the pair of times is what matters. I make that check once after creation and again after the phone-only edit has finished and the edit screen has closed, so it pins that untouched fields survive a partial update. After the stop, once the switch reads checked, I check the latest toast with ShadowToast. It should read "终止成功". Because the switch state comes after the server response, the toast is probably already posted by then. Probably 09:00 to 22:00 is the form's default that the test leaves alone, and I'd confirm that before relying on it.